The test classes for the video actions, start routing, sign-in, home feed and drawer each repeat the same per-test setup and teardown: start the backend, install the app, then drain its tasks. I want one shared definition that every test class can use, so this lifecycle cannot drift between classes.

Today `VideoActionsTest` has its own `setUp`, which calls `AppHost.backend()` and `AppHost.install()`, and its own `tearDown`, which calls `AppHost.drain()`. `StartTest`, `SignInTest`, `HomeFeedTest` and `DrawerTest` copy the same pair word for word. I could pull this into an abstract base test class. A JUnit rule that lives next to the helpers in `AppHost` is lighter, though: it needs no inheritance, and `DrawerTest` already borrows `home` from `HomeFeedTest` through a static import. So I'm making a nested `ExternalResource` in `AppHost`, and each class declares it as a public final `@Rule` field.

One catch is that `ExternalResource.after()` cannot throw checked exceptions, while `drain()` throws `InterruptedException`. I'll catch it there and restore the thread's interrupt flag rather than swallow it. The existing tests should still pass as they are, each one starting against a fresh install with the app's tasks drained afterwards.